The floating ball ignores drags that are purely horizontal or purely vertical. It only moves when the finger travels more than a few pixels on both axes at once, so a straight sideways drag leaves it stuck in place. It should follow any deliberate drag, including a straight one.

In FloatView's onTouch move handling, the ball is repositioned only when the change from the touch start exceeds 3 in x and also exceeds 3 in y. A straight horizontal drag has zero change in y, so mDraging is never set and mWmParams.x is never updated. The fix is to treat movement beyond 3 on either axis as a drag, making the condition an OR. I am keeping the 3-pixel threshold so small jitter still counts as a tap. Rewriting the whole touch logic is more than this needs.

The lifecycle test already puts the ball at the left edge and checks the half-hidden status. I'll extend it with a DOWN at (10, 300) and a MOVE at (200, 300), which has no vertical change. The test then asserts that the window layout x becomes 190. That value is the move position minus the touch start x, which is what the existing assignment to mWmParams.x computes.